Turning notifications off for a characteristic does not work. The descriptor is always written with the enable value. That disable write then shows up as a notify result as though it were a fresh subscription. The property checks also pass for any characteristic. Disabling should actually stop notifications, stay silent toward listeners, and honour what the characteristic supports.

Today the notify path in BleBluetooth tests properties with a bitwise OR, as in (charaProp | PROPERTY_READ) > 0. That is always true, so every characteristic goes on to setCharacteristicNotification. The descriptor is then written with ENABLE_NOTIFICATION_VALUE no matter what `enable` is, so the peripheral is never told to stop. I'll switch both checks to AND and pick DISABLE_NOTIFICATION_VALUE when `enable` is false. In onDescriptorWrite I'll return early when the written value equals the disable value (compared with Arrays.equals). That way a switch-off produces no message 16 or 9, and a failed disable can't clear needReconnect. Keeping it in the callback is simpler than tracking pending state elsewhere.

Once the READ check is real, the test characteristic in BleManagerTest must declare PROPERTY_READ next to WRITE_NO_RESPONSE and NOTIFY, or the existing notify test will fall into the else branch, which calls setNeedReconnect(false). Tests should pin down two things. Enable still reports a result. Disable writes the disable value and reports nothing.